Several parameter names in MultiTypeHandler don't say what they hold. The apply override takes "decoderCounters" even though it only casts to Track. The listener-cast invoke takes "listenerSet". The float hash helper takes "f_2". Readers are misled about what each argument is. Please give these parameters names that match their real role, with no change in behavior.

Each of these methods in MultiTypeHandler works, but its parameter names describe the wrong thing. apply(decoderCounters) only returns the argument cast to Track?, so the name suggests decoder statistics that are never involved. invoke(listenerSet) casts one listener to BuilderSetterConsumer when type is 0 and to AnalyticsListener otherwise. It never touches a set. hashFloat(f_2, mult_1, mult_2) returns (floatToIntBits(f_2) + mult_1) * mult_2, so the first argument is simply the value being hashed. I'll rename them to track, listener and value.

Sibling handlers in the same package are getting the same treatment, with invoke parameters becoming listener everywhere. That makes the naming consistent, which is why I'm not picking names local to this file. I'm leaving mult_1 and mult_2 as they are. Their names are odd but not wrong, and I have no clearer meaning to give them. Renaming Kotlin parameters on overrides can matter to callers using named arguments, and the compiler warns when an override's names differ from the supertype's. Any named-argument call sites probably still need a look, since hashFloat is @JvmStatic and public. Behavior must be identical. A test should pin down that apply returns a Track unchanged and null as null. invoke should throw ClassCastException for the wrong listener type per type value. hashFloat should give the same result as before for sample inputs, including negative zero and NaN.